The binding class for the house photo screen, and its sibling bindings, implement a project-local interface named EvaluationCardBinder. They also look up child views through a project-local ViewFinder helper. These helpers live in package names that are not consistent across classes: binding, bindingsupport and viewbinding. That makes the classes fragile, and they cannot be used wherever standard AndroidX view binding types are expected. The bindings should conform to the standard AndroidX ViewBinding contract and its lookup utility. Their lookup order and missing-id behaviour must stay as they are.

Right now ActivityHousePhotoBinding implements EvaluationCardBinder and calls ViewFinder.findChildViewById on rootView for each id. The ids are app_bar, mTabLayout, mViewPager2, rl_container, toolbar and tv_question. Each lookup breaks out of the missingId block on the first null. The sibling bindings do the same thing, but they import the helper from different packages. ActivityEvaCardBinding uses bindingsupport.ViewBindingHelper, while ActivityLandMapBinding imports viewbinding.ViewFinder. The local abstraction does not add anything, and its inconsistent placement suggests it is drift and not a design choice. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot accept these classes today.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. I'm not consolidating the local helpers into one package, because that would keep a parallel API alive for no benefit. ViewBindings.findChildViewById is generic, so the assignments without casts in this file still compile. In ActivityEvaCardBinding the existing explicit casts can stay. The class there must still be a MaterialToolbar; a plain Toolbar fails that cast. Behaviour should stay the same: lookups run in the same order, only the first missing id is reported, and the fields are set only after every lookup succeeds. getRoot has to satisfy ViewBinding's contract. That needs a look, though I expect the existing method already matches.

The other bindings need the same swap, including the ones with nested included bindings such as ActivityLandMapBinding's layout_region and layout_status. After that, the old EvaluationCardBinder and finder classes can probably be deleted, once nothing else references them. The module needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields and that each binding is an instance of ViewBinding. It should also remove one id and check that the reported missing id is the first absent one.